On the splash error screen, tapping Retry while online hides the loading state immediately, before the reload of the splash data has come back. During that gap the screen looks idle, so a second tap can start a second load. The loading state should stay visible until the reload succeeds or fails, and a repeated tap meanwhile should not trigger another load.

Right now `checkNetworkAndRetry` calls `hideLoading()` as soon as it sees a connection, and only then calls `fetchSplashData()`. The comment there says this outright: loading ends when the reload starts. The result arrives later, either through `sendEffect(mapResult(...))` or `handleError`, and in that gap the screen looks idle and Retry can be tapped again. The fix is to move `hideLoading()` into both subscribe callbacks of `fetchSplashData`, so loading ends only when the reload finishes, and to update the comment to match. I probably also need to check that the Retry handling already ignores taps while loading is shown, since the test relies on that. The offline branches of `checkNetworkAndRetry` stay as they are.

Both subscriptions, the splash data load and the 5-second `Completable.timer` retry, are currently ended with `.discard()`. That means they outlive the view model. Now that the load's callbacks touch view state, I'd rather tie them to the view model's lifetime with `addDisposable()`, and I can drop the `discard` import. A test should serve the update check behind a latch, tap Retry, wait until the check-update request is seen, tap Retry again, and assert that only one check-update request was made.